In BlurPackFace, the black Paint that draws the band across each face's eye region onto the face mask is named testPaint. That makes it look like leftover debug code when it is actually needed. Give it a name that says what it paints, with no change in behaviour.

The method fills the canvas with a transparent rect. It then builds a Path for each face from the face position, width and eye coordinates, offset by dis. That path is filled with a black Paint called testPaint, and the result goes into a GPUImageMaskFilter through faceMask. The name testPaint hides that this paint produces the band shape the mask depends on. Someone tidying up could easily delete it as debug scaffolding, so I'll rename it bandPaint, keeping the same colour and the same drawPath call.

testPaint2, the yellow paint, looks like actual debug leftover. Whether it is used still needs a look, so I'm leaving it alone rather than widening the change. Both uses of the renamed variable are inside this method, so nothing else has to change. No test is needed beyond confirming the mask output is identical, since the rename is purely cosmetic.